The search result presenter no longer builds against the updated shared filter-search module. The base presenter, data source and result view it relies on have been reworked: the hooks it overrides, the data-source search call, the history callback, the view type and the disposable helper all differ now. I want the presenter compiling against the current module with unchanged behaviour. The two in-company result types still skip the default recommendations, history is recorded only after a successful search, and a newer query still cancels an older one. Until then, search results cannot be shown.

Today the presenter extends the filter-search base presenter. It overrides the default-search hook so that "search_in_company_bu_input" and "search_in_company_by_title" do nothing and every other type defers to the parent. Its filtered search disposes any earlier request, then calls the data source's filtered search. It shows results through a cast to the result view and, when saveHistory is set, records the key only on success. The disposable is also registered with the composite so teardown cancels it.

The shared module has moved under it. The default-search hook is now loadRecommends. The data-source method is now searchWithFilter; the patent data source is also being switched to override it under that name. The success callback for history is now onSearchSuccess, which I expect still records history, but I need to confirm in the base class that it also covers adding the key. The constructor's view type is now FilterSearchResultView<*>. SearchResultView now takes two type parameters, so getResultView needs its casts updated. The state-view parameter of the filtered search is probably non-null in the base signature now, which is why the override has to drop the nullable type. Other presenters are switching from a two-argument addTo helper to the addTo extension on the disposable, and I use the same form here.

I am renaming in place instead of keeping old-named wrappers. The override modifiers only compile if the names match the base exactly, and an old-named copy of the hook would silently never be called. handleError can keep its nullable StateView parameter, because a non-null value passes into it without trouble.

Call sites also need a check. The fragment is already moving to named arguments eid, filterNavGroupBean and pagingDataHelper, and those must match this override's parameter names. A test should pin three things. For both in-company result types, loadRecommends must not reach the parent, while any other type still does. History must be written only when the search succeeds and saveHistory is true. A second search must dispose the first, so a late result cannot overwrite the newer one.